Several screen tests each carry their own small loop for finding a fragment of a given type on an activity, and they don't behave the same. One throws with just the class name, one throws with the name plus "not added", one quietly returns null, and one leaves a null page that only fails later on a null dereference. When a page is not added, the failure should always be immediate and say which fragment was missing. The tests should share one lookup so that new tests don't copy the loop again.

In this test class, a private static `page(FragmentActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()`. It returns the first fragment that `type.isInstance` accepts, cast to `T`. Otherwise it throws an `AssertionError` carrying only `type.getSimpleName()`. It is used for `ServiceListFragment` and `ProductListFragment` on the list activity, and for `CommentFragment` on the `ServiceDetailActivity` opened from it. That is why it takes the activity as a parameter and is not tied to the `activity` field. The same loop exists in other test classes. `MallActivityTest` has a `frag` that is bound to its `mall` field and appends " not added". `ServiceActivityTest` has a `page(Class<?>)` that returns the view, or null when nothing matches. `RequireFragmentTest` writes the loop inline, and because it keeps overwriting `page`, it keeps the last match rather than the first.

The problem is duplication with drift. Each copy fails differently. The null-returning versions are the worst: a missing fragment shows up later as a NullPointerException on `getView()` or `isShown()`, far from the real cause. I want one static helper in `TestSupport`, next to `clickText`, `findText` and `idle`. It will have this class's signature, because that shape already covers every caller. It takes any `FragmentActivity`, so it works for the detail activity and for `mall`. It returns the typed fragment, so callers that need the view just call `getView()`. Its message will be the simple name plus " not added", which is clearer than a bare class name.

I considered making the helper return the view directly, as `ServiceActivityTest` does. I decided against it because this file passes the fragment itself to `list(Fragment)`, and `MallActivityTest` checks `isVisible()` on the fragment. Returning the fragment is the more general choice. `ServiceActivityTest` can keep a thin `page` that calls the helper and takes `getView()`, with its parameter narrowed to `Class<? extends Fragment>` so the generic bound fits. I also won't add a nullable variant. No caller seems to want "absent" as a normal result, and switching to a throw should only turn late NPEs into clear failures.

For edge cases, matching is by `isInstance`, so a subclass still counts. If a manager held null entries, `isInstance(null)` is false and they are skipped. If two fragments of the same type are added, the first one wins. That differs from the inline loop in `RequireFragmentTest`, which took the last. Probably only one `RequireFragment` is ever added there, but I'll check that its assertions still hold.

Once the helper is in place, this file drops its private `page` and the `FragmentActivity` import, adds the static import, and calls the shared function at its five sites. `MallActivityTest` and `RequireFragmentTest` get the same treatment, and `RequireFragmentTest` loses its now-unused `Fragment` import. The helper has no test of its own. The existing screen tests exercise it, and it has to keep them passing unchanged. The one behaviour change worth confirming is that a missing fragment now throws an `AssertionError` naming the fragment type.